The contact screen's setup code still casts every result of findViewById to the view type it is assigned to, even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. One click listener also uses vague parameter names. The wanted outcome is a warning-free, easier-to-read contact screen that behaves exactly as it does now.

In onCreate, ContactActivity looks up mTextviewIntro, mTextfieldName, mTextfieldEmail, mTextfieldMessage and mLoadingLayout with explicit casts to TextView, EditText and FrameLayout. With current SDK levels findViewById is generic, so the target type is inferred from the field, and the casts are just noise that the tooling reports. Dropping them does not change the resolved type or what happens at runtime. If an id pointed at an incompatible view, the ClassCastException would still come at the assignment, only from an implicit cast. The listeners, the addTextChangedListener calls and hiding the loading layout stay exactly as they are.

While in the file I also rename the parameters of the DialogInterface.OnClickListener in the success alert to dialog and which. Those names match the interface's documented parameters and read better than dialogInterface and i. The body only calls finish(), so the rename cannot affect anything. No other file needs to change. This probably depends on the compile SDK already offering the generic findViewById, so I will confirm that before building. There is no new behavior to test. A build plus a manual pass that the form fields still respond to typing and the OK dialog still closes the screen is enough.